The comments in the start-page activity are all written in Chinese. The same is true of nearby classes such as the inspiration pager, the Util helpers and the model classes. Many people who maintain the code cannot read them. The comments should be in plain English and should say the same things: what the start page does, where it goes once the version check finishes, and what the push extra and the ad flag hold. The code itself should not change.

At the moment the class comment on LoadingPageActivity, in Chinese, describes the start page. It stores the address a push brought in, starts the splash ad and popup ad fetches, starts location and the city list, and runs the version check. When the check ends, whether it succeeds or fails, the page routes to the ad page if an ad is ready, to the interest screen on a first start, and to home otherwise. EXTRA_PUSH_URL holds the whole push JSON, which home handles later. hasAdvertisement means an ad that an earlier start downloaded, since an ad fetched on this start only shows next time. nextActivity follows the same rule as the ad page's skip. I plan to carry each of these facts into English and keep them short.

Two inline comments need more thought. The one above Advertisement.init says ads download now and show next time, but the field comment on hasAdvertisement already says that, so I'll drop the inline one rather than repeat it. The location comment says home uses the located city to offer a city switch and the picker reads the city list, which is worth keeping in English. I won't go further and explain how the version check or routing works inside. The comments should describe what the code does without adding claims I haven't checked.

This touches comments only, so the behaviour of onCreate, the routed guard and nextActivity stays the same. A build and a launch showing the same routing is enough. The same translation pass goes across the other classes, and any comment that only repeats a field name can be dropped.